The XMLQuery class, like several sibling XML request handlers, carries leftover clutter that makes it harder to read and maintain. It has casts that do nothing because the methods already return the right type. It builds its ClassName parameter with a bare magic number. It has a comment that points at a fixed line number, which goes stale whenever the file is edited, and another comment that duplicates one right below it. The code should read plainly and name the parameter kind it means, with no change to what requests send or how results are parsed.

Today, in XMLQuery, the ClassName is read with extractParameterValueAttr and then cast to String, with a note saying the cast is okay. The result nodes are walked with getChild and getNext, each wrapped in an (XMLNode) cast. Both methods already return the declared type, so every one of these casts is noise. In the client path, the ClassName parameter is built as a Param with the literal 1 as its kind, followed by the CLASSNAME element markup. The same literal appears in XMLEnumerateClasses, XMLGetClass, XMLEnumerateClassNames, XMLEnumerateInstanceNames and XMLEnumerateInstances, so a reader has to know what 1 means in each place.

I plan to replace that literal with Param.VALUESET everywhere it appears. That only works if VALUESET is the constant whose value is 1. I need to confirm this in Param before touching the call sites, because otherwise the parameter would be written out differently. I prefer the named constant to a local comment explaining the number, because one name serves all six call sites and stays correct if the value ever moves.

The comments need a cleanup as well. The note about the fixed output flags says they control how each instance is written "at line 68". That reference is already fragile, and it becomes wrong the moment lines shift, so I'll reword it to "below". Just before and just inside the null-result check there are two comments saying the same thing. I'll drop "We return an empty enumeration if there is no result" and keep the one that says a missing result gives an empty enumeration, never null. In the final else branch, lresult is first assigned result and then immediately overwritten by childFindElement. I'll declare it directly from result.childFindElement instead. The behaviour is identical: a null from that call still returns se, and the loop still advances with result.getNext().

Edge cases to watch are whether any of the removed casts was actually narrowing. It wasn't: the code compiles against the same return types and those calls are unchanged. I also need to keep the control flow intact. The INSTANCENAME check, the two "Need <INSTANCE>" exceptions, the VALUE_OBJECT path that uses findElement, and the early returns all stay as they are. The sibling files get the same mechanical treatment, such as collapsing a null declaration followed by assignment, dropping a cast in XMLReferenceNames, and giving the catch variables and temporaries clearer names. XMLNode loses its pointless temporaries before returns. Renaming the XMLNode constructor's parameter to name removes the need for the copy into a local.

For tests, I want the request XML produced for ExecQuery and the enumerate and get methods to be byte-for-byte what it was. That means the CLASSNAME element is emitted with the same parameter kind as before. On the parsing side, the existing result shapes should still yield the same CIMInstance list: VALUE.NAMEDINSTANCE, VALUE.OBJECT and a bare container. A null result should still produce an empty enumeration rather than null.